On the choice-lesson screen, confirming a selection before the subject list has finished loading crashes the app. An uncaught exception is thrown instead of the tap being ignored. Confirming early should simply do nothing, so users don't lose their session to a crash.

confirmSelection builds a ChoiceSelectionHelper from lessonItems and categoryItems. Inside the try block it then reads lessonItems[0].copy() to make fakeLesson. The existing comment already admits the problem: a null or empty list throws at that index, and that exception isn't caught. If the user confirms while the subject list is still loading, lessonItems is empty and the screen goes down.

I'll return early at the very top of confirmSelection when lessonItems.isEmpty(). That way no helper gets built and nothing half-finished happens. I could instead catch the index exception around fakeLesson. But that would hide genuine bugs and would still do part of the work before failing, so the guard is cleaner. I'll update the comment near fakeLesson so it points to this check. Whether lessonItems can actually be null here still needs a look at its declaration. A test should confirm that calling confirmSelection with an empty lessonItems neither throws nor saves anything.